On devices below Android 6.0 (API 23), leaving the attraction page can overwrite the system screen brightness and screen-off timeout with leftover values, even when the page never changed them. On first use those values are 0, so the screen can end up at minimum brightness or with an odd timeout. After the page is torn down, a queued page-advance message can also still fire. Leaving the page should only restore settings the page actually changed, and no pending page switch should run after teardown.

Right now `restoreScreenSettings` checks only the API level and a non-null context before clearing FLAG_KEEP_SCREEN_ON and writing `savedBrightness` and `savedScreenOffTimeout` back into Settings.System. Those fields are filled only by `keepScreenOn`. If restore runs without `keepScreenOn` having run first, it writes whatever the fields hold, which is 0 on first use. The comment in `keepScreenOn` already admits that a failed read leaves the previous values, 0 at first, and that they get restored as they are.

I plan to add a boolean, `screenSettingsSaved`, that `keepScreenOn` sets inside its below-M branch, and to make restore also require it. I set it before the try block on purpose. Once `keepScreenOn` has run, the keep-screen-on flag and the system settings may have been touched, so restore should go ahead even if the read failed. That keeps the existing behaviour described in the comment. Gating on the saved values being non-zero would be wrong, since a timeout or brightness could legitimately be read as 0. I don't reset the flag after restoring, and I should check whether a second restore without a new `keepScreenOn` matters.

In the teardown path, where the Cpm and Uic observers are removed, I also remove pending MESSAGE_GO_PAGE messages from `pageHandler`. Otherwise a delayed page switch could run after cleanup. A test should confirm that restore without a prior `keepScreenOn` writes nothing to Settings.System below API 23, and that no MESSAGE_GO_PAGE is delivered after teardown.